After the appliance remote-control setup flow succeeds (brand/model setting or model matching), the whole chain of setup screens should close and return the user to where they started, not leave stale setup screens behind. There should also be a way to return to the home screen.

ActivityStack already keeps the activity list and can read the top activity through getTopActivity. It also has a loop that walks from the top and finishes consecutive DeviceBind/DeviceWifi screens, stopping at the first screen that does not match. The electronics screens have nothing like this. DeviceElectronicsBrandAndModelSettingActivity calls finishFlow, DeviceElectronicsModelMatchActivity calls popActivities, and TaskAlarmReceiver calls getTop. These are probably mismatched or stale names, and none of them clearly closes exactly the electronics chain. I will copy the bind/wifi loop with the pattern ^(Device)?Electronics.*$. The loop starts at the top and stops at the first screen that does not match, so screens below the flow are not touched.

I will also add clear(). It walks from the top down to index 1 so that the bottom activity survives, and it skips null entries and activities that are already finishing. I will point the two electronics callers at finishDeviceElectronicsActivities and TaskAlarmReceiver at getTopActivity. Tests should check that a stack like Home, ElectronicsA, DeviceElectronicsB keeps only Home. They should also check that a non-electronics screen in the middle stops the sweep, and that clear() leaves exactly one activity.